The approval-flow screen holds values in throwaway locals with unclear names, such as sssdasda and idida, and uses each one only once. They make the code harder to read. Tidy this up, and the similar case in the application-detail adapter, without changing behaviour.

In shenpi_liucheng2, the try block reads the saved entry for pid from mmmclickdata into a String local called sssdasda. It then parses that local with Integer.valueOf into wimnid. Further down, when mydata is non-null, its id goes into an int local called idida, which is then passed to mmdatacc_getlistcc. Neither local is used again. Their names tell a reader nothing, so I'm inlining both expressions straight into their single use. I'm choosing this over renaming them, because the values have no meaning beyond the one call.

Behaviour should not change. If no entry is saved, get returns null and Integer.valueOf still throws. The existing catch still logs the message, so wimnid keeps its previous value, as the comment already says. The null check on mydata still guards getId. The adapter has the same pattern with xcv, a substring that only feeds setText, and I'm inlining that too. A test should confirm that wimnid keeps its value when pid has no saved entry and is parsed when it does.